In the dynamic-detail screen, the success callbacks for save-state and comment requests each declare a local `CommentModel` named `mModel`. That name hides the activity's own `mModel` field, which holds the loaded detail. Readers can easily mistake which object a line refers to, and a comment had to explain the shadowing.

Each response object should get a name that says what it is and does not collide with any field. Behaviour must stay exactly as it is. Sibling screens have the same kind of vague or shadowing local names and should get the same cleanup.

Today every `onSuccess` passed to `RequestCenter.SaveStateToSyatem` or `RequestCenter.AddPinglun` in this activity begins by casting `responseObj` to `CommentModel` and storing it in a local called `mModel`. The activity also has a field `mModel` that holds the dynamic's detail data. Inside those anonymous listeners the bare name therefore means the response, and the detail has to be reached as `DynamicDetailsActivity.this.mModel`. The collect and like handlers do this when they add one to `collectionnum` or `follownum` for the header text. The like handler even carries a comment explaining the shadowing, which shows the naming costs readers effort.

The cause is simply a reused name. The bug risk is real: in a long callback it is easy to write `mModel.data...` meaning the detail and get the response, or the other way round. I want the response local named `commentModel` in all five callbacks, for the initial state save, follow, collect, like and comment post. That way the field name always means the detail. The explanatory comment about shadowing stops being true, so it goes. The other comments, about the re-fetch overwriting the bumped count and the input being kept on failure, still describe the behaviour and stay.

The code itself suggests another route: rename the field instead, or drop the `DynamicDetailsActivity.this.` qualifiers once nothing shadows it. Renaming the field would touch far more of the class and the other screens that share the pattern. I leave the qualified references as they are. They remain correct after the rename and make explicit which object is read inside an inner class, so removing them adds churn without benefit. This is a pure rename, with no change to conditions, toasts, icons or the unconditional `requestDynamicDetailData()` call in the like handler.

The edge case I have to be careful about is a missed occurrence. Once the local is renamed, any leftover `mModel.retCode` inside a callback would silently bind to the field instead of the response. Whether that still compiles depends on whether the detail model type also has a `retCode`, which is probably the case if it is a common response shape, so I cannot rely on the compiler to catch it. I need to check every `retCode` comparison in each callback, both the `== 0` branch and the `== -1` branch, and make sure each reads `commentModel`. The follow handler also uses `mModel.data.userid` as an argument outside the listener. That is the field and must stay untouched.

The same cleanup applies elsewhere. `ProductDetailsActivity` has the identical pattern with a local `model` shadowing its `model` field, so its callbacks get `commentModel` as well, and its shadowing comment goes. In `ProductListActivity` and `MoreDynamicActivity`, the `onItemClick` parameter `i` becomes `position`. In `ActiviDetailsActivity`, `split1`, `dialog2` and `trim` become `photos`, `noticeDialog` and `content`. All of these are names only, and every use within each scope has to follow.

Since nothing should behave differently, a test should pin the existing behaviour down. A `retCode` of 0 on follow, collect or like shows the success toast, swaps in the "yes" icon and, for collect and like, shows the detail count plus one. A `retCode` of -1 shows the "already done" toast instead. A successful comment post clears the input and hides the keyboard, while a failed one keeps the text. Checking that the header count comes from the detail field, not the response, is what guards against a missed rename.